The banner ad view is the last piece of the ad layer still tied to the old ad manager and the old reporting helpers. The rewarded and interstitial code is being moved onto the shared AdsManager and the Poseidon-based impression and click reporting. The banner should do the same. It should get its ad unit from the same place and report its impressions and clicks through the same path, with the same format and placement labels. That keeps banner analytics consistent with the other formats. The banner's listener type should also be named after the view, to match setBannerAdViewListener.

Today BannerAdView reads its ad unit from AdSdkManager.getBannerAdUnitId() and throws a RuntimeException with "Banner ad unit is empty" when that is blank. In onAdLoaded it calls AdEventReporter.reportDisplay with AdSettings.AdType.Banner and AdAnalytics.AdPlacement.BANNER. As the comment says, a banner display is counted on load because onAdDisplayed is left empty. In onAdClicked it calls AdEventReporter.reportClick with the same labels. The rest of the ad code is moving to AdsManager, and its events go to VendorInfoHelper.onAdImpression and onAdClick with PoseidonHelper.AdFormat and AdsLogEventHelper.AdPlacement. If the banner stays on the old calls, it reports through a different pipeline with different type enums, so its numbers would not line up with rewarded and interstitial.

I am keeping the shape of the class as it is and only swapping the endpoints. The ad unit lookup moves to AdsManager.getBannerAdUnitId(), and the empty-id check and its exception stay as they are. I considered moving impression reporting into onAdDisplayed, since the new helper is named as an impression call. I am not doing that: it would change what the banner counts as an impression and when. So the impression is still fired on load, with PoseidonHelper.AdFormat.Banner and AdsLogEventHelper.AdPlacement.BANNER. The trailing argument is passed as null, the same as the rewarded tracker does; what it carries is unclear and still needs a look. The listener null checks stay as they are.

I am renaming the nested interface to BannerAdViewListener, so every class that implements or declares BannerAdListener has to be updated; I need to find those callers. The AdSettings import goes away in favour of PoseidonHelper. A test should check three things. A load produces exactly one impression call with the Banner format and BANNER placement, followed by onBannerLoaded. A click produces one click call with those labels, followed by onBannerClick. A blank ad unit from AdsManager still throws.